The parameter names on the appointment request view model's public methods don't describe what callers pass. The department list call takes club location IDs, but the parameter is named as if it took department IDs. The send call names its arguments tenant, future contact message, timeslot, departments and future session message. Callers actually supply a user ID, a contact string, a component ID, selected week days and additional info. Rename the parameters so they match the request's real meaning. This keeps call sites readable and stops people passing the wrong values. Behaviour must not change.

In getDepartmentList, the argument goes straight into mAppointmentRequestRepository.getDepartmentList, and the result is added as a source on mResultDepartmentListData. sendAppointmentRequest works the same way, forwarding all seven arguments in order to the repository and feeding mSendAppointmentRequestData. The view model only passes values through, so the names here are purely documentation. Right now they mislead. "departmentsId" is really a list of club location IDs. In the mutation call, "tenantId", "timeslotId", "departmentsId", "futureContactMessage" and "futureSessionMessage" are really a user ID, a component ID, week day numbers, a contact string and free-form additional info. Someone reading the send signature could easily put a department list where week days belong.

I'll rename the parameters only. Types, order and call forwarding stay exactly as they are. Java callers pass arguments by position, so no call site needs to change and nothing else has to compile differently. The one risk is argument order: the new names have to line up with the repository's positional parameters. The repository's own parameter names and the GraphQL mutation variables probably still use the old wording and deserve a look, but I'm leaving them alone for now. No behaviour changes, so existing tests of the loading, success and error flow should pass unmodified, and no new test is needed.